Every Robolectric test class in the misc package repeats the same boilerplate. Each one has a @Before that initialises AppContext, starts an AppServer on the default data file and points NetworkExecutor at it. Each also has an @After that logs the user out and stops the server. The await helper is borrowed from MiscPresentersTest. The repetition is error-prone and makes new screen tests tedious to write. The fake-server setup, teardown and await helper should live in one shared, reusable place, so each test class declares it once. Test behaviour must not change.

Today TaskPresenterTest owns an AppServer field. Its setUp calls AppContext.init with the Robolectric application, starts the server on port 0 with ServerState.DEFAULT_DATA_FILE and sets NetworkExecutor's URL, then attaches a TaskView that counts topMoves. tearDown calls UserInfoManager.logout and server.stop. MyGameScreenTest, CommonWidgetsTest, ReservationAndTaskScreensTest, RechargeWelfareScreenTest, BillScreensTest and probably more copy this almost word for word. I'll move it into a JUnit rule, testsupport.ServerRule, created through ServerRule.anonymous(), which does the same init, start and URL setup before each test and the logout and stop after. I'll also give it a static await that replaces MiscPresentersTest.await.

A rule fits better than a shared base class. Some of these tests already have their own @Before work, such as attaching the presenter here or building an Activity in CommonWidgetsTest. A rule composes with that and doesn't use up the superclass. Ordering matters: JUnit runs rule setup around the @Before methods, so the server and AppContext are ready before the presenter attaches, and teardown still logs out and stops the server. The logIn helper stays in MiscPresentersTest for now. In TaskPresenterTest I'll drop the now-unused imports (After, RuntimeEnvironment, UserInfoManager, AppContext, NetworkExecutor, AppServer, ServerState). The check is simply that the existing test methods still pass unchanged, especially the ones that log in, since the rule's logout must still reset the user state between tests.